The web application screen's test only checks that the relative URL loads and that the page can read the app version. Almost everything the page relies on through the JavaScript bridge goes untested. That includes logout, history clearing, back handling, external links and review, notification permission, SMS codes, location, sharing, image capture and Razorpay checkout. On top of that, pressing back when the WebView has no history should leave the screen, but the default back path does not exit cleanly. I want that back behaviour fixed and every bridge feature covered, so regressions in what the page sees are caught.

Today the test has one case. Its `start` helper builds `WebApplicationActivity` with `createIntent`, idles the main looper, and pulls the `AppWebBridge` off the WebView by `WebApplicationFragment.BRIDGE_NAME`. It then asserts the loaded URL and that `requestAppVersion` returns 330011. Nothing checks that answers ever reach the page, and nothing drives results coming back from other activities, broadcasts or location updates. I want one test per feature, each going through the bridge the way the page would.

The back handling is the part that needs real code, not just tests. The activity registers an `OnBackPressedCallback`. When `handleBackPressed()` returns false, the callback calls `WebApplicationActivity.super.onBackPressed()`. In the androidx activity base, `onBackPressed` hands off to the `OnBackPressedDispatcher`. The dispatcher finds this same callback still enabled and calls it again, so the default path probably recurses rather than finishing. My fix is to disable the callback just before calling super, then enable it again right after. Dispatching from `activity.getOnBackPressedDispatcher().onBackPressed()` in a test would otherwise hang or overflow the stack.

I could call `finish()` directly instead, or unregister the callback for good. Calling `finish()` skips whatever default back handling still applies, such as a fragment back stack. Unregistering breaks WebView back navigation on later presses. Turning the callback off for one call keeps the default meaning of back and leaves the screen's own handling in place. Re-enabling it matters in the case where the default back does not finish the activity; otherwise the next press would skip the WebView entirely. I'll add a short comment saying why the toggle is there.

To keep the tests short, I'll add small helpers. `idle()` runs the main looper, `page()` returns the `ShadowWebView`, and `nextStartedForResult()` wraps the shadow activity. `assertPageGot` checks that the last evaluated JavaScript is exactly a `window.dispatchEvent(new CustomEvent(...))` with a string detail, because that is the contract the page listens on. I'll also drop the explicit `ActivityController` and hold the application context in a field.

The cases I want to pin down are these:
- `requestOSInformation` reports "android", and `logWebAppVersion` persists through `SharedPreferencesHelper`.
- `userLogout` clears that stored version, and `requestClearHistory` clears the WebView.
- `requestBack` finishes only on a second call within its window; calls spaced a little over a second apart must not finish, and the window is probably about a second.
- System back goes back in the WebView when it can, and leaves when it can't.
- `requestOpenInCustomTab` fires an ACTION_VIEW intent, and `requestAppReview` opens the market URL for `com.zentatro.skinexpert`.
- Notification permission starts `PermissionActivity` with code 20, and a RESULT_OK result reports "true" to the page.
- An SMS Retriever broadcast yields the extracted code "4821".
- A simulated GPS fix, after the fine location permission is granted, yields the escaped latitude/longitude JSON.
- Sharing wraps an ACTION_SEND in a chooser, with the text followed by the link.
- Capture starts `TakeInstantCheckupActivity`, and its `web_url` result loads relative to `AppConfig.getAppUrl()`.
- Razorpay shows the loader and starts `com.razorpay.CheckoutActivity`, and `onPaymentError` hides the loader again.

Some of these lean on details I still need to confirm against the project. I need to check that the location JSON serialises exactly as asserted, and that the share text joins text and link with a newline. I also need to check that the Razorpay SDK's checkout intent resolves under Robolectric, and that the SMS receiver is registered on the application context so `sendBroadcast` reaches it. If any of these differ, I'll adjust the expectation to the real contract rather than weaken the assertion.